On the settings screen, the bold-text preference falls back to the default background colour when nothing has been saved yet. A fresh install therefore starts with a bold value that has nothing to do with bolding. The bold setting should fall back to its own proper default. Two smaller untidy spots in the same screen should also be cleaned up: a redundant adapter creation and an unneeded cast in the spinner listener.

When the settings are loaded, Setting_bold is read with settings.getInt("Setting_Bold", constantStr.DefBgColor). That is a copy-paste slip: the fallback is the background-colour default, so any user who has never saved the bold option gets a colour integer as the bold flag. The fix is to supply a bold-specific default. The next step is to check whether constantStr already holds one, probably Setting_Bold_Default. If it does not, it has to be added there with the intended "not bold" value. I also need to confirm that whatever consumes Setting_bold reads that value as off.

While I'm in the file, filleachAdapter builds adapterEncodeformat twice in a row with identical arguments. The first instance is thrown away at once, so I'm dropping one line, which changes nothing else. In onItemSelected the code casts parent to Spinner only to call getId(). AdapterView already has getId(), so switching on parent.getId() does the same thing without the cast, and the switch on R.id.setting_spinner_text_code keeps working unchanged. A test should clear the preferences, open the screen, and check that Setting_bold equals the bold default and not DefBgColor. It should also check that choosing an item in the encoding spinner still updates the text code.